The start-to-end tests only follow a viewer in a room that nobody else acts in. What other people do from their own phones is either untested or checked by handing the live fragment made-up IM packets: a danmaku, a horn from another room, a red envelope someone else sends, the anchor closing the show, and being silenced, let speak again and kicked. The anchor scenario also fakes the IM notice of a viewer's entry. I want these scenarios driven the way they really happen, through the local API and IM server, so that a break anywhere along that path fails a test.

Today the horn slide and the envelope grab are covered in LiveInFragmentTest by feeding the fragment packets built by hand with `fromIm(packet(...))`. Those tests prove the fragment parses a protocol 23 or protocol 111 payload. They do not prove that the server actually sends that payload when someone calls `room/horn` or `live/sendenvelope`. The anchor scenario in StartTest has the same weakness. It fires `room/enter` and `room/sendgift` before the anchor's overlay is up. Because that entry comes before the anchor has joined the IM room, it then injects a hand-written 590 packet through `LiveInFragmentTest.fromIm`. That hides a real ordering issue instead of waiting it out.

In the anchor scenario I wait for "聊天服务器连接成功" in the overlay's chat before the other phone does anything, so the entry and gift arrive the real way. I also have that phone send `live/liveinvite`, and I wait until `LiveLinkView.linkUsers` holds 2001 first. That covers a link request end to end, which the scenario did not do before. With this, StartTest no longer needs the `LiveInFragmentTest` import.

The viewer-side scenarios share a lot of setup, so I add a private `watch(api, shown)` helper. It disables Gdx natives loading and gives the anchor 1001 and 路人 2002 their own tokens, t1001 and t2002, standing in for their phones. It signs in 看客 2001, opens room 1001 from launch through `openRoom`, and then waits until the chat shows "看客 进入直播间". That wait matters. It proves the viewer's IM connection is in the room before any other phone acts, which avoids the same race the anchor test used to paper over. I could have pushed packets straight into the IM server, but that would skip the API side, which is what I want to exercise.

There are four new tests. In the first, 路人 sends a danmaku in 1001 and a horn from room 1002. The horn takes the first entry of `api.store.horns`. I wait for the "世界:路人  " line so the horn has landed, and then check three things: the danmaku line, the slide text with "(来自<1002's nickname>)", and that 路人's 200 coins dropped by exactly `danmakuPrice + hornPrice`. In the second, 路人 sends a 200-coin, 5-part envelope. The viewer grabs it from the dialog, and I check that the viewer's money, the dialog amount and "已领取1/5个，共part/200猪币" all agree with the server's record of the grab. I read that record from `envelopes.get(1)`, which assumes the first envelope's id is 1. I should confirm that against the store.

In the third, the anchor closes with `live/live?type=close`. The viewer should end up on LiveFinishActivity, showing the anchor's nickname and `room.enters` as the viewer count. The fourth covers silence and kick. When silenced, the room is told, and a send gives the toast "您已被禁言" with no chat line. After "您已被解除禁言！", I switch the input back to plain chat through the `tvChatSwitch` popup. Then I check that the hint is `hint_say_little` and that a line goes through. When kicked, the `adminLiveinDialog` fragment's text should read "您被【anchor】踢出了anchor的直播间", and closing it sends `room/exit` and finishes the activity. This needs the support `DialogFragment` import.

Every test also asserts that `thrown` is empty, so a crash on a background thread cannot hide behind passing checks. Once these run end to end, the two fragment unit tests for the horn slide and the envelope grab add nothing, so I drop them.